The chainable task type is still called Task2, a name that says nothing about what it does. Call sites such as GameThumbnails.createThumbnailLoader should use a descriptive name for the type. This makes the async loading code easier to read and to maintain.

In GameThumbnails, createThumbnailLoader returns a Task2<Object, Object[]>. It builds a raw Task2 array holding the thumbnail tasks and the series task, and passes it to ResultTask.allOf. Because the array is raw, the method carries @SuppressWarnings("unchecked"), and the Javadoc mentions the raw Task2 array to explain why. Task2 is probably the shared chaining type used across the project, so renaming it to ChainableTask is a project-wide change. RacesSidebarController, EurRequestFactory, the consent chain code and LoginUseCases all build Task2 arrays, Task2 lists, or anonymous subclasses, and they all have to move to the new name together.

Here I change only the return type, the array element type and the comment, and I keep the suppression. The raw array stays raw, so the unchecked warning and the behaviour of allOf do not change. I am not trying to make the array generic, because Java cannot create generic arrays without the same warning. The existing tests should still pass unchanged. A compile check that no Task2 references remain elsewhere is the main thing to verify.